The `getResponseString` helper in PlayStoreTest leaves the response stream open and never shuts down the HTTP client after a request, even when the request fails. Repeated calls therefore leak connections and resources. Each call should release both reliably once the response has been read or an error has occurred.

Right now `getResponseString` creates a `DefaultHttpClient` and an `InputStream` as locals inside the try block. It reads the body with `Util.convertToString` and returns the string. Neither the stream nor the client's connection manager is ever released. If `execute` or the read throws, the catch only prints the stack trace, so nothing is cleaned up on that path either. I'm not certain whether `convertToString` closes the stream itself; that needs a look, but closing it a second time should be harmless.

I'll move `httpClient` and `is` out of the try so a finally block can reach them. In the finally I'll close the stream, with its own catch so a close failure doesn't block the next step. Then I'll call `getConnectionManager().shutdown()` on the client. Each step gets a null check, because the failure can happen before either object is assigned. I'm using finally rather than closing after the read so that the error path is covered too. Return values stay as they are: the response string on success, null on failure.

A test should check that the client is shut down and the stream is closed on both the success path and the exception path.